The alarm event selection popup, like its sibling alarm popups, looks up its layout and views through a `com.dratelor.saas.ResourceIds` class. It does not use the resource class the Android build generates for the app package. This gets in the way of building and maintaining the popups the usual way. The popup should reference its layout, its grid item layout and its close, reset, confirm and list views through the app's standard `R` class. Its behaviour should not change.

Today `AlarmEventSelectPopup` returns `ResourceIds.layout.popup_alarm_event_select` from `getImplLayoutId`. In `initView` it finds the recycler with `ResourceIds.id.rv_event` and builds `AlarmTypeSelectAdapter` with `ResourceIds.layout.item_alarm_type_select_button`. `setListener` wires `iv_close`, `btn_reset` and `btn_confirm` through the same class. Every resource lookup in this popup goes through `ResourceIds`. The neighbouring popups (`AlarmTypeSelectPopup`, `AlarmDealPopup`, `AlarmStatusPopup`) and the `PopupAlarmEventSelectBinding` class follow the same pattern. I want them all to use `com.dratelor.saas.R`, which is what the Android toolchain generates and what layouts and tooling expect.

I could keep `ResourceIds` and have it forward to `R`. That would leave two names for the same thing and a class that has to be kept in step with every new layout or id. Switching each call site to `R` directly is simpler. It is a mechanical change: the import plus each field reference. The lambdas, the four-column `GridLayoutManager` and the click handlers stay exactly as they are. The binding class moves at the same time, from the unclear `a_2.c` helper to `ViewFinder.findChildViewById`. I will do the other alarm popups together with this one so no file is left half converted. I also need to check for any remaining `ResourceIds` imports across the project.

The main risk is a name that exists on `ResourceIds` but not on `R`. So I need to confirm that `R` defines these names: the layouts `popup_alarm_event_select` and `item_alarm_type_select_button`, and the ids `rv_event`, `iv_close`, `btn_reset` and `btn_confirm`. The compiler will catch any that are missing. Beyond a clean build, a test should show the popup and check three things: the list renders with the item layout, and close, reset and confirm each still reach their handlers.